When the gold selection sheet is closed with its cancel button or by tapping outside, the alert keeps holding on to the closed dialog, and with it the context that created it. Only picking an item releases it. Every way of closing should release it.

Right now the dialog field is cleared only in the item-click path, right after `dialog.dismiss()`. The cancel button and outside taps only dismiss. The next call still works because the guard at the top checks `isShowing`. But the stale dialog stays referenced, and so does the context it was built with, probably an Activity. That can outlive its screen. Any other code that treats a non-null `dialog` as "sheet is up" would also get it wrong; that still needs a look. Rather than adding `dialog = null` in each dismiss path, I'll attach an OnDismissListener when the dialog is created. It covers cancel, outside taps and any future path in one place.

The listener fires after dismissal, possibly after a new call has already built a replacement. So it captures the dialog it belongs to and clears the field only if the field still points at that same one. The item-pick path keeps its explicit clear. When the listener later runs, the field is already null, so the identity check skips it. The old comment should be reworded to say that cancel and outside taps are now cleared by the listener. Tests should pin down four things: cancel leaves the field null, an outside tap leaves it null, an item pick still clears it, and a late dismiss of an old dialog does not wipe a newly shown one.